The speaking real-exam search screen no longer fits the base activity it extends. It still overrides the old click-binding hook and still calls the old current-activity accessor. It has to be brought in line with the renamed base-class API so that the project compiles again and the screen's click handling keeps working. Behaviour must not change: immersion mode, the status-bar top margin, the analytics event and opening the sentence list for a tapped result should all work exactly as before.

The search activity overrides bindClickListener(), which it marks with @Override. It wires the cancel, clear and search buttons to onViewClicked through that method. It also calls getCurrentActivity() in four places: to enter immersion mode, to read the status-bar height for topLayout's top margin, to log the MobclickAgent item event, and to pass the context to SpeakSentListActivity.startChecked. The fragments that change alongside this file show the base classes being renamed, with mvpPresenter becoming presenter. The matching names on the activity base are probably bindClickListeners() and getThisActivity(). I still need to confirm that in BaseActivity.

With a stale override, @Override stops compilation. Without @Override, the click-binding method would silently never be called. So renaming the override is the part that actually matters here. The accessor calls I only need to swap for the new name.

I considered keeping deprecated aliases in the base class, but the neighbouring files move straight to the new names, so I'll do the same here. The contract for this screen now requires dismissLoading(). This activity has to provide that somewhere, either itself or through the base class, and I still need to check where it comes from.

A test or manual check should confirm two things. First, the three buttons respond, which proves the renamed hook is being called. Second, the top bar is still pushed down by the status-bar height. The item-tap path should still return early when getItem gives null. Otherwise it should still log the event and open the sentence list with the theme as title, falling back to the plain title, and with 0 for both the category and the question id.